The My Coupons screen no longer builds against the project's current shared pieces. Its layout binding has renamed included sections and views, the base fragment and view models expose different members, the response models now use capitalised field names, and some helpers and dialogs have moved packages. Sibling screens such as gift cards and the wishlist are being brought in line too. The screen should compile again and behave as before: the QR code and name, loyalty title and policy link, spend and days-left texts, empty state, shimmer, pull-to-refresh and back navigation.

Today `MyCouponsFragment` reaches its views through binding names like `badge`, `emptyView`, `toolbar`, `shimmer`, `name` and `policyUrl`. It reads model fields in camel case such as `mobileNo`, `firstName`, `loyaltyName`, `rewardPolicyLink` and `relationWithID`. It calls base helpers `sharedViewModel()`, `handleApiError`, `openUrl`, `getNavigation().goBack()` and `loadDrawable`. It also holds a `cartViewModel` from `activityViewModels()` that nothing in the fragment appears to use. None of this matches what `ListScreenBinding`, the base fragment and the API models now provide, so the screen needs a rename pass rather than any new behaviour.

The binding mapping follows the same pattern the gift cards screen uses. The back icon and page title move to `includedFooter.image` and `includedFooter.label`. The empty state moves to `includedToolbar`, with `animationView`, `logoImage` and `messageText`. The spend badge moves to `includedHeader`, the shimmer to `includedSearch.shimmerLayout`, the name to `titleText` and the policy link to `subtitleText`. One thing to watch: the old toolbar had a separate `backIcon` and `backButton`, and now both roles land on `includedFooter.image`. The click listener therefore sits on the image itself, as the gift cards screen does, and the touch area is probably smaller than before. That is worth a look on a device. `ColorPalette.primaryColor` becomes the `getPrimaryColor()` call in both places it is used.

For data access I'm following what the base fragment now exposes. User data comes from `mainViewModel.userDataLiveData()`, back navigation from `mainViewModel.navigateBack()`, and errors from `handleApiResponse`, which the wishlist screen also uses. The link opens through `openInChrome`, and the drawable loads through `getDrawableById`. The coupons request and module lookup move to `authViewModel`. The names there are less obvious. `getLoyaltyInfo(loyaltyID)` is what now feeds `handleMyCouponsResponse`, and the module key is `ByteLimits.INSTANCE.minValue`. That key's meaning is unclear to me, so I still need to check that it resolves to the loyalty module the old `ModuleIds.loyaltyModule` named. `formatPrice` becomes an extension on the string. `BaseFragment`, `CouponDetailDialog` and the heading-style helpers are imported from their new packages, and the unused `cartViewModel` goes away.

I'm deliberately not restructuring anything. The code already centralises the `hideShimmer()` call before the error check, clears `coupons` before refilling, and resets texts before setting them. Keeping that flow means the only risk is a wrong rename, not changed logic. The same goes for the existing `try/catch` blocks that swallow exceptions. They stay in place, which means an exception inside them would fail silently at runtime rather than loudly, so the renamed model fields deserve care.

Edge cases stay as they are. If both names are null, `titleText` holds just the two separating spaces. With no loyalty info, the title stays empty and `subtitleText` stays collapsed. Without a module, no coupons load, and a refresh reuses whatever `loyaltyId` holds. With zero coupons, the empty view shows its message while its animation view stays collapsed. `totalSale` and `remainingSale` each gate their own text after a reset to empty.

A test should pin down the visible behaviour through the new binding names. An error response must hide the shimmer and stop the refresh spinner. An empty coupon list must show `includedToolbar.root` with `animationView` collapsed. A present `RewardPolicyLink` must reveal `subtitleText`, and `LoyaltyName` must set `includedFooter.label`. The spend and remaining texts should come out formatted and prefixed by the currency symbol. A tap on the back image should call `mainViewModel.navigateBack()`.